Opening the policy dialog takes the player to the password-reset screen, but that screen only receives the access token. It does not learn the bound phone number or get its reset-password title. The screen should open already knowing the player's phone and titled as a password reset.

Today showPolicyDialog guards the click through DialogClickGuard. It then starts WeltatraGameRetrievePasswordActivity with a single extra, "APPAAME_flag", which carries the access token. Nothing else is passed. The activity therefore has no phone to show or prefill, and no title to tell this flow apart from other uses. Both are probably read from the intent there, and that still needs a look.

I'll add two extras to the same intent. "BIND_PHONE" comes from SdkManager.getInstance().getPhone(). "APPAAME_title" is resolved through ActivityHelper from the string resource "niustring_title_reset_password". Resolving the title here, rather than inside the activity, lets other callers set their own titles. Edge cases:
- getPhone() may return null or an empty string when no phone is bound, so the activity needs to cope with that.
- The string resource must exist, or getStringResId fails.

A test should start the activity from this dialog and assert all three extras and the title text.